The investment onboarding views expose a method called `setBusy`, but callers use it to turn the continue button on or off. A `true` argument means "enabled", which is the opposite of what "busy" suggests. Rename it so the name matches the behaviour and future callers don't pass the wrong boolean.

Today `hideNumberError` calls `setBusy(areAnswersValid())`, so valid answers pass `true`. The subscribe path calls `setBusy(false)` to block continuing while the request runs. The activities simply write the flag into `loadingState`, which `getEnabled` returns in `InvestmentQuestionActivity`. The value is really "continue allowed", yet a reader sees "busy = true" at the exact moment the user can proceed. That inversion invites bugs. I could flip every argument and keep the busy meaning, but that means touching the semantics at every call site and inverting the stored state. A pure rename to `setContinueEnabled(enabled)` changes no runtime behaviour.

The rename has to go through `InvestProfileView` and `InvestQuestionView`, both activity implementations, `OnboardingQuestionPresenter`, `OnboardingQuestionPresenter2` (including its comment), `QuestionPresenter`, the KDoc on `InvestQuestionsView`, and this presenter. Mocks in tests need the same rename. Those tests should pin down that `hideNumberError` forwards `areAnswersValid()` unchanged and that the button is disabled when the request subscribes.